When the league table fragment is paused but keeps its view, for example when a dialog or another activity covers it briefly, the league table request in flight is cancelled. It is only sent again when a view is created, so the user comes back to an empty table. The data should still arrive after a brief pause.

Right now onPause unregisters from the event bus and also calls cancelAll(LEAGUE_TAG) on the Volley queue. The GetLeagueTableRequestBuilder request only goes out from onViewCreated. A fragment that is paused and then resumed with the same view never sends it again, so a reply that was cut off is lost for good. The cancel exists so callbacks don't touch views that are being torn down. That risk starts when the view is destroyed, not when the fragment pauses. So I'm moving the cancel into a new onDestroyView override and leaving the event bus unregister in onPause.

Re-sending the request from onResume is another option, but it would refetch on every resume even when the data is already there. After the move, each new view still fires its own request from onViewCreated, so a recreated view gets fresh data. The tag comment in onViewCreated has to name onDestroyView instead of onPause. A test should check that pausing and resuming with the view kept lets the reply fill the list, and that destroying the view cancels LEAGUE_TAG.